The node type that backs LinkedNodeList and its iterator has a vague name, LinkedNode2. The trailing digit says nothing about what the node is, and it reads like a leftover duplicate. The class doc already describes it as the node of gson's LinkedTreeMap as its iterator walks it. Readers of the list, the iterator and the removal path should be able to tell from the type name what kind of node they are dealing with. Behaviour must not change: the iteration order, the exceptions thrown and the removal semantics all stay the same.

LinkedNodeIterator walks a LinkedNodeList of LinkedNode2 instances. nextNode checks whether the current node is the list's header and throws NoSuchElementException if so. Only after that does it compare modCount against expectedModCount and throw ConcurrentModificationException on a mismatch. It then advances next and records lastReturned. remove throws IllegalStateException when lastReturned is null. Otherwise it calls removeInternal(node, true), clears lastReturned and re-reads modCount. None of this logic is at fault. The problem is purely that the name LinkedNode2 hides what the class is. Its own doc comment calls it LinkedTreeMap's Node in insertion order, so LinkedTreeNode is the name that says that.

I'm doing a straight rename rather than an alias or a wrapper type. The class is a plain holder of next, prev, key and value, so a second name would only add confusion. The rename touches the class itself and its self-referencing next and prev fields. It also touches the header field and the removeInternal parameter in LinkedNodeList, and the fields, return type and locals in this iterator. I'm renaming the local variables from linkedNode2 to linkedTreeNode too, so no stale name remains. Other files probably reference the old type, maybe concrete subclasses of the iterator or code that builds nodes. A project-wide search for LinkedNode2 is needed so that nothing is left dangling.

The ordering of the two checks in nextNode matters and must survive the rename untouched: the end check comes first. Existing tests, if any, should still pin down that order. They should show that an exhausted iterator reports NoSuchElementException even when the list has been modified. They should also cover that remove without a preceding next throws IllegalStateException, and that removing through the iterator doesn't trigger ConcurrentModificationException on the following call.